When a category's statistics form is opened for a StatisticPerformance, it shows no counters and no table columns. That happens even though PerformanceSection has already loaded that category's counters. Nothing gets sampled, and the TXT/XML exports have no headers to match. The form should chart and export exactly the counters set for the category, with a header row whose column count matches the data rows.

Right now StatisticsFreForm overrides initComp with an empty body, so columnNames is never built and the tableViewer gets no elements. Counter selection is left to the base class, which probably doesn't know about the counters PerformanceSection attached to the StatisticPerformance. As a result the form has nothing to poll or display, and the exports write rows with no matching headers.

I'll override getAllCounters to return the counters already stored on the StatisticPerformance, cast from monitorObject, rather than querying the DAO again. The section has already done that lookup for this category. initComp will then rebuild columnNames as a leading time column (the "dialog.performance.table.col" message) followed by each counter's display name, and hand that list to tableViewer.setElements. Because the exports reuse these headers, initComp has to run after counters changes; otherwise fillFrom rows and headers disagree. I still need to check that the base class assigns counters before it calls initComp. The test should load the SQL category's counters, refresh until data arrives, save to TXT, and assert two things: the header row begins with "Time" and then the first counter name, and a data row has counters.size()+1 fields.